Most of our Robolectric tests begin with the same four to six lines on Host: start the fake server, either set the player's coins or save puzzles.ini, solved.ini and 2p1w.ver, then launch and wait 3.5 seconds. The repetition is noisy and easy to get wrong. I want each test's setup to fit on a single line that states only what differs.

Today Host offers serve, save, coins, launch and waitMs separately, next to an existing helper that ends in waitMs(3500). The coin tests (CoinsTest, SkipTest, BuyLetterTest and others) each run serve, coins(n), launch and waitMs(3500). The saved-progress tests (UpdateTest, LaterRunTest, PicturesTest, NoPuzzleLeftTest) save the three files with literal strings between serve and launch. I will add two static helpers to Host that keep that exact order: serve first, then the setup, then launch, then wait. One takes a coin count and one takes the three file contents. Order matters because the files and the coins have to be in place before launch reads them.

One helper with optional arguments is the obvious alternative, but the tests never set coins and files together, so two plainly named entry points read better. After that, every call site reduces to one call. The tests already assert on frame and saved content, so if they still pass unchanged, the helpers match the old sequence.